The attachments tests are unreliable under Robolectric. The camera test can fail depending on what ran before it: a file saved by one test may be refused because an earlier test's storage location is still remembered. It can also pick up the wrong started activity instead of the image-capture request. The clip playback test is slow and fragile because it waits through long stretches while the clip plays. It also checks a "cannot delete while playing" step that costs time. I want these tests to pass consistently in any order, run reasonably fast, and still cover play, seek, pause and delete.

Right now the per-test setup only calls AppDriver.emulateMediaPlayerStates(). The camera test grants CAMERA, taps noteCamera, and takes the next started activity for result, assuming it is the IMAGE_CAPTURE intent. It then pulls the "output" Uri and writes picture bytes to it. That Uri comes from androidx FileProvider, and FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets a fresh files directory, but the static cache survives between tests in the same process. So after the first test that touches the provider, later tests resolve Uris against stale roots, and the provider refuses their files. The fix belongs in @Before: clear sCache before every test. It is private, so I reach it by reflection and cast it to HashMap to clear it. That is ugly, but there is no public reset, and rebuilding the provider per test would not help because the cache is static.

The second camera problem is ordering. Other activities can be started before the capture intent. The permission grant may trigger something, or an earlier step's intent may still be pending, although I clear next started activities just before. I idle the driver for 1000 ms after granting the permission so pending work settles. Then I drain nextStartedActivityForResult until one has action "android.media.action.IMAGE_CAPTURE", instead of trusting the first. If none matches, the sequence ends at the first null and first would throw. That still fails the test with an error, which is acceptable.

The playback test currently plays, pauses, resumes, seeks to 4000, tries to delete while playing, pauses, and then deletes. Each idle tick while the clip plays redraws the recycler row, and under Robolectric that is costly. The play/pause/resume cycle plus the "cross does nothing while playing" check add long playing stretches. I slim it down to play, seek, pause, delete, and rename it clipPlaysSeeksPausesAndIsDeleted to match.

Concretely, I start playback with play.performClick() and then AppDriver.idle(150), rather than the tap helper, so I control how long it plays. After that short wait I assert that it is playing, that max is 5000, and that progress is above 0. Next I drive the seek listener to 3000 and idle 20 ms, then assert that currentPosition is at least 3000. Then I idle 600 ms more and tap to pause. I check that the player is not playing, that audioPaused is set, and that audioSeekPosition is at least 3000, which ties the pause position to the seek. Then I tap the cross on the first child and assert that audioList is empty and audioLayout is GONE.

Choosing 3000 instead of 4000 leaves headroom in the 5000 ms clip. I have not checked what the emulated player does when it reaches the end. I probably want the 20 ms and 600 ms waits after the seek to stay short of the clip's end, so the pause still finds a clip that is playing.

I lose the assertion that a playing clip cannot be deleted. That guard is probably worth keeping somewhere cheaper, but it is not essential here. Between them, the tests should pin down three things: camera capture works no matter which tests ran first, seeking moves playback, and the paused position reflects the seek.